The art home screen never connects the user to the Rong IM chat service. Joining a hot group from the groups tab updates the member count, but no group messages can be sent or read afterwards, because the messaging client is never connected. When the home fragment loads, the user should be connected to IM as themselves, so that joining a group also greets it.

The fragment's initial load asks the presenter for the hot groups (getHotGroupSecond), the new-group tip and the type data. It never asks for a Rong token. The view already has a connectRongToken(RongTokenBean) callback, but its body is empty, so nothing ever reaches RongIM. The presenter probably already exposes getRongToken and routes the result back to that callback; I still need to confirm that. The fix is to add the token request to that initial load and to have the callback call RongIM.connect.

RongIM.connect is given the user id from SharedPreferencesHelper.getUserId() instead of anything read from the bean. That matches how the test prepares its session: it saves the token and the user id into preferences before starting ArtHomeActivity. I need to confirm the connect overload that takes a user id exists in the IM layer the project uses. If the user id was never saved, the connect call probably misbehaves. The test should pin down the whole job: open the groups tab, see a hot group, join it, see the count go up by one, then find a greeting in that group's history through RongIMClient getHistoryMessages.